The app's package has moved from com.almawashi to com.app.almawashi, but several adapters still reach view IDs through the old com.almawashi.R class. The build needs those references to resolve against the new generated R class so the review list and the other adapter lists keep compiling and binding their views.

CustomerReviewViewHolder looks up tvReviewerName, tvReviewerDetails, reviewRatingBar and tvReviewTime through the fully qualified com.almawashi.R.id. Now that the namespace is com.app.almawashi, the R class is probably generated under that package only, so the old qualified name no longer resolves. The same stale prefix turns up in VendorsTabAdapter, VendorsAdapter, AllOrdersAdapter, LOrdersAdapter, CartItemAdapter, CategoryProductsAdapter and HomeCategoriesAdapter, and other files likely need the same fix. Several of those files also use a bare R.id, so they already import some R. The qualified form may have been used because that import points elsewhere or would clash, which is unclear.

I'll keep the edit small: point each fully qualified reference at com.app.almawashi.R and leave every bare R.id and its import alone. Swapping the qualified uses for bare R would depend on an import I haven't checked. A full build, plus a search for any remaining com.almawashi.R, should confirm nothing is left. A quick check that the review rows still bind their name, details, rating and time is worthwhile.